Markdown chunks in chat extensions sometimes attach to the wrong card. If one card's id is a prefix of another's (e.g. "card1" and "card10"), a markdown group like "card10_md0" can land under "card1". Markdown should attach to the card it actually belongs to.

In the MARKDOWN branch of PersChatExtManager, the parent card is found with chatExt.card.find, taking the first card whose id is a substring of groupId. That depends on list order. When "card1" comes before "card10", "card1" matches "card10_md0" first and wins. The markdown then goes into the wrong card's ext.markdown list, and later updates to the same groupId find it there and keep appending to the wrong card.

I'll collect every card whose id is contained in groupId and choose the one with the longest id. The longest match is the most specific one, which fixes the prefix clash without assuming any separator format in groupId. If no card matches, the result is still null, as before. Ties between different ids of equal length that are both substrings seem unlikely. A test should cover cards "card1" and "card10" in both orders, and the markdown for "card10_md0" must end up under "card10".